FeedDetailBindingImpl and several other data-binding classes refer to an unclear type, j0_2, for the LiveData fields they observe, while LiveData is already imported beside it. I want these bindings to use androidx.lifecycle.LiveData directly so the types are readable and consistent.

In FeedDetailBindingImpl, the change handler for local field 1 casts the observed object to j0_2 and hands it to onLiveDataChanged, whose parameter is j0_2<ToolbarUI>. That handler only reacts when fieldId equals BindingIds.all, and per its comment it then sets bit 2 so the toolbar title is recomputed. LiveData is already imported alongside j0_2, so the odd name is just a second spelling for the observed field type. The fix is to type the parameter as LiveData<ToolbarUI>, cast to LiveData in the dispatch, and drop the j0_2 import. Nothing about the dirty-bit logic or the field-id checks changes.

Case 0, the toolbar include, keeps its own cast. The same import and cast pattern shows up in LoadingButtonLayoutBindingImpl, AddressFragmentBindingImpl, WebViewBinding and PriorityChipsBinding, so I am updating them together. I also still need to search for any other references to j0_2 before removing the import everywhere. A test should still show that a LiveData update on field 1 marks the binding dirty and refreshes the title, and that other field ids return false.